The night routine's status is not kept across restarts when a server's settings folder has no work/ directory. The company's state written at startup never lands where the next receiver reads it. It should be stored reliably even without work/ existing in advance.

getCoreWorkPath in ServerSettings builds work/de.pridanex.core and calls mkdir when it is missing. mkdir creates only the last level, so when work/ itself is absent the directory never appears, as the existing comment admits. The night routine status written after startNachtroutine therefore probably fails to persist. A fresh GenericDMSMessageReceiver then finds no entry for the company. The test context hid this by creating work/ in DmsTestContext.repository. Switching to mkdirs creates the whole chain, and the comment becomes obsolete. I prefer that to making every caller or installer pre-create work/.

I also drop the Files.createDirectories call for work/ from the test repository setup so tests run against the same bare folder a real installation may have. In GenericDMSMessageReceiverTest, after a successful start for company 0, a newly built receiver on the same context and DMS engine should report containsEntryForCompany(0) from getNRStatusContext. That pins down that the state really reached disk.